On first launch the home table of contents shows tiles like "Science" and "Space" with the "no items" message instead of a story from their section. The pending sections' items are never loaded. Each tile should show one of its section's stories once the user reaches home.

The test file currently checks only the section titles on the home TOC. I probably need to check the drawer host first. It seems nothing asks a section whose tile is still waiting to pick a story, per `isPickPending()`, to load its items. So the tile falls back to `toc_no_items_error_msg`. I will have the host load pending sections when it attaches to the window. I will also observe `FlipboardManager` for `SOME_SECTIONS_NEED_UPDATING`, because sections can arrive after a sync or refresh, and attachment alone would miss them. Placeholder sections are skipped. The loop works on a copy of `currentUser.sections` in case the list changes while loading. The observer is removed on detach.

The test waits until every `TileContainer` in the TOC has a current tile and a section `tocItem`. It then pins one exact story title, "A new kind of crystal grows in orbit", for the second section on the first page. Finally it asserts that the no-items message text appears nowhere in the TOC.